The paging helpers that list presenters inherit are being renamed to shorter, page-oriented names. GroupOnListPresenter still calls the old index-style names, so it needs to follow. Paging behaviour must stay exactly the same, so group-buy order lists keep loading the correct pages.

Today loadGroupOnList calls resetPageIndex when isRefresh is true, before the request. It reads getPageIndex and getPageSize to build the getCustomerGroupList call. It calls increasePageIndex only inside onSuccess, so a failed request asks for the same page again next time. The base presenter's paging helpers are probably being renamed to resetPage, getPage and nextPage. Every presenter that pages has to move in the same step: OnceCardMore, TicketToGoodsList, NYuanOptional, IntegralDetail, FullReduce and probably others still need a check. Otherwise the build breaks.

I will do a straight one-for-one rename and not touch the logic. That means the reset still happens before the page is read, the advance still happens only on success, and the missing lifecycle binding stays as it is. Each presenter also keeps its own ordering of the advance relative to the view callback, because that ordering decides which page gets retried. A test should pin three things: a refresh requests the first page, a success moves to the next page, and a failure repeats the same page.